The JSON-serializable models across the SDK inherit from several differently named and placed base classes (BaseJsonObject, various JsonModel classes in different packages). This file's AppInfo model should share one common JSON base class with the rest, so serialization behaves consistently and the models are easier to maintain.

Today the nested AppInfo class inside AppInfoHandler is annotated with @KsJson and extends BaseJsonObject from com.kwad.sdk.core.response.base. Other models such as CardData, PageParams, GetDataParams, ApkInfo, TkResult and ShowRecord extend base classes spread over the base, json and model packages. The need is to have all of them extend one base, com.kwad.sdk.core.response.model.BaseJsonModel. For this file that means swapping the import and the superclass of AppInfo. Its fields (androidId, androidIdHash, apiVersion and the rest) stay as they are.

I rely on BaseJsonModel offering the same parse and serialize hooks that the @KsJson-generated code and callers such as ExtraDisplayInfoParser use, like parseJson. That still needs a look before I call it settled. I also need to check that the old base classes are no longer referenced anywhere once every model moves. A test should serialize an AppInfo to JSON and parse it back, and check that the field names and values come out the same as before.